In OrderViewModel's completion handler for the hide-flag request, the local variable holding the server reply is named `fla`, which tells a reader nothing. It should get a descriptive name so the flag logic is easier to follow. Behaviour must stay exactly the same.

Inside onComplete, when resource.data is non-null, the reply is copied into a local called `fla`. Only the exact string "0" makes CacheUtils.saveHideFlag get false. Any other non-null value gets true. The value is then set on hideShowLv. The name `fla` is unclear, and the comments around it already explain the meaning in terms of a hide flag. Renaming the local to hideFlag makes the code say what the comments say.

This is a pure rename of one local in one scope. I keep the "0".equals ordering and the save-before-setValue order, and I leave the else branch for null data alone. No other file refers to a method-local, so nothing else changes. There is no behaviour to pin down beyond what existing tests already cover. A test, if there is one, should still show that "1", "00" and "" save true, that "0" saves false, and that hideShowLv receives the same string.